Every place that opens a web page through WebActivity passes a bare `2` as the title-state argument of WebExtraBean. Nobody reading the call can tell what that number means. We want every call site to show its intent by name, so the title behaviour is readable and consistent across the app.

Right now WebExtraBean is built with an unexplained integer `2` for its title state. This happens in MineFragment for the help centre and recommended services, and in the customized detail, policy recommendation, service order, login agreement and privacy links, and the discover and borrow pages. The number probably selects how the web page's title is shown. The literal hides that, and it invites a typo or a different number slipping in somewhere. I want a named constant on WebExtraBean, TITLE_STATE_TONICE. It should probably hold the same value 2, so behaviour stays identical. Every one of these calls should use it. I could add a dedicated constructor or a factory method instead, but a constant keeps the existing constructor signature and touches the least.

The constant needs to be declared in WebExtraBean itself. I also still need to check whether any other code compares the title state against a literal 2, for example inside WebActivity, and switch that to the constant too. The exact name's meaning is a bit unclear, so a short comment on the constant would help. A test should confirm that the constant equals the value WebActivity treats as this title mode. It should also confirm that the pages still open with the same title behaviour as before.